The settings getters that the main screen reads have names that do not match what they return: a "pressure unit" getter hands back the icon set, a "temperature unit" getter the date format, and so on. Callers should get the stream their name promises.

In AppSettings, seven getters are aliases that return a different stream from the one their name says. getVisibilityUnitData returns the temperature unit, getPressureUnitData the icon set, getTemperatureUnitData the date format, getPrecipUnitData the time format, getLanguageData visibility, getStyleData the wind unit, and getWindUnitData the pressure unit. The comment says they exist only to match the names MainViewModel uses. A reader can easily wire a card to the wrong setting this way. Renaming the aliases one by one would still leave a second, redundant layer, so I will delete them and let callers use the real getters such as getTempUnitLiveData.

MainViewModel has the same mismatched names, so I will rename its getters to match what they return: getDateFormatData, getIconSetData, getTemperatureUnitData, getTimeFormatData and getPressureUnitData. Every card and view that observes them has to follow. BaseMainCardHolder, WindPressureCard, CurrentDetailsViewHolder, the forecast and sun/moon holders and WeatherFragment need their calls and Javadoc updated. A renamed name can now mean a different stream, so each caller must end up on the same stream it read before. A test should pin each getter to its matching settings stream.